The event-parsing code in LiveEventModel and in other classes uses throwaway local variables such as tmpJSONObject, obj and string. Each one is assigned once and read once on the next line. This adds noise. Collapse these into direct expressions while keeping behaviour identical, so the parsing logic is easier to read.

In both branches of the event loop in LiveEventModel, I pull objectEvent from eventArray and then read its "args" object into tmpJSONObject. The only use of that local is to call optString("uniqid") on the next line. Nothing else reads it, so chaining objectEvent.optJSONObject("args").optString("uniqid") gives the same value and the same exception behaviour. If "args" is missing, both forms dereference null at the same point. I'm not adding a null guard here, because that would change behaviour, and this is meant as a pure cleanup.

The same pattern shows up in AwardEmitter, where the cast result sits in obj and is kept only to fetch "args". It also shows up in FlowerPresenterImpl, where value.string() sits in string only to build the JSONObject. I'll inline those too. Other files probably carry similar locals and still need a look. A test should confirm that uniqid values are still added to voteIdAndBroadcastIdSet and matched against it exactly as before.